The scroll wheel and the ruler views sit on top of custom scroll base classes. They should behave like the platform's standard vertical and horizontal scroll containers instead, so that scrolling is predictable and consistent across devices and matches what users expect from ordinary Android scrolling.

ScrollWheelView currently extends SnapScrollView and layers its own View.OnTouchListener and GestureDetector.OnGestureListener handling on top, feeding a SlidingPanel scrollListener. RulerView2 and RulerView3 follow the same pattern over RulerScrollView and HorizontalScrollBase. I want all three to rest on the framework containers, ScrollView for the vertical wheel and HorizontalScrollView for the rulers. Their own gesture and touch handling already carries the interaction logic. An intermediate base that adds its own scroll or snap behaviour probably overlaps with that logic. Patching each custom base separately would only keep three divergent scroll implementations alive.

For ScrollWheelView, I swap the superclass and import android.widget.ScrollView. I still need to check whether any method the class calls or overrides exists only on SnapScrollView, such as a snap helper or a constructor signature. Each of those has to be replaced or dropped, or the class will not compile. RulerView3 also needs its listener qualified as View.OnTouchListener. Tests should confirm that the wheel still scrolls vertically and reports position to scrollListener, including at the top and bottom bounds. Any selection that used to snap should be checked again.